In the contact list tests, the steps for adding a contact through the phone picker are written out twice. Each copy presses the add button, takes the started activity-for-result, and answers it with phone row 7. The two copies have already drifted apart: only one checks that the picker intent uses ACTION_PICK on the phone content URI with request code 950. I want every test that adds a contact this way to go through the same steps with the same checks, so that a change to the picker contract breaks all of them together.

One test loops twice. In each pass it clicks R.id.fab, pulls the next IntentForResult from the shadow, asserts the action is Intent.ACTION_PICK, the data is Phone.CONTENT_URI and the request code is 950, then calls receiveResult with RESULT_OK and a URI appended with "7". A later test does the click and the receiveResult but skips all three assertions. So if the screen began asking for a different picker or request code, that second test could still pass quietly.

My plan is to move the full sequence, assertions included, into a static helper next to openWith and slots and call it from both tests. I could have made the assertions optional, but that would only carry the current gap into the helper. Checking the intent on every pick costs almost nothing, and the second test is more honest for it. Each call still consumes exactly one started activity-for-result from the shadow, so the loop of two picks behaves as before.

The expected slot strings stay as they are, "Dana 0644|Dana 0644|" and "Dana 0644||". Row "7" is probably the row the test's fake contact data maps to Dana. The helper's Javadoc should say which row it answers with, so later readers know where "Dana 0644" comes from. No other file needs changing. The tests should still pin the picker contract and the resulting slot contents.